The binding classes look up their child views through our own ViewLookup.findChildView helper in the views package. We want them to use the standard AndroidX view binding lookup instead, so that the bindings match the library's conventions and we no longer depend on the custom helper.

LinearItemBinding.bind looks up its image and then its name through ViewLookup.findChildView. Before each lookup it records the id, so the first view that comes back null is the one reported as missing. The root is cast to LinearLayout only after both children are found. IconTextBinding, CardItemBinding, FrameItemBinding, ThemeItemBinding and probably more binding classes follow the same pattern with the same helper. AndroidX ViewBindings.findChildViewById does the same job, and it is what view binding itself uses, so I'll switch the import and every call over to it rather than keep our own helper alive.

The null-check chain, the id bookkeeping, the order of lookups and the casts all stay the same. Only the lookup call and its import change. Still to do: check that the viewbinding artifact is on the classpath, update the remaining binding files, and then see whether anything else uses ViewLookup before removing it. A test should inflate the layout, confirm both fields come back non-null, and check that a missing view reports the first missing id by name.